The DBHelper update methods have truncated, inconsistent names: updaDrinkDay, updaHabit and updaEndHabit. Their parameters also carry misleading names, such as drinkModel for a habit. Rename them to read clearly so callers and tests are easier to follow, with no change in behavior.

DBHelper exposes updaDrinkDay, updaHabit and updaEndHabit. Each passes its model straight to the matching greenDAO DAO's update. Nothing is wrong functionally. The names are clipped, though, and the parameters are misleading. addHabit and updaHabit take a HabitMainModel called drinkModel. delHabit calls its HabitMainModel endHabitModel. queryDrinkDay uses a local called drinSignModel. I'll rename the methods to updateDrinkDay, updateHabit and updateEndHabit. I'll also give each parameter and local a name that matches its type. I'm not adding deprecated aliases that forward to the new names. Every caller lives in this project, so a clean rename is simpler than keeping two spellings around.

Since the method names change, every call site has to change with them. That covers HabitAddConfirmActivity, HabitDetailsActivity, DrinkRecordActivity, FragmentDrink and DataRulesTest. I'll also search the rest of the project for any remaining "upda" calls. Behavior has to stay identical, so DataRulesTest only needs its calls renamed. Its existing checks still cover the important part: an updated drink day, habit or ended habit survives reopen(). If that holds, the rename hasn't changed what gets persisted.